The subscriptions tests check that an open rename dialog for a feed keeps its feed name when the screen is recreated, but nothing checks the same for renaming a folder. A folder's rename dialog ("News") should also survive recreation with its text intact, and a test should cover this.

The existing test anOpenRenameDialogIsRecreatedWithItsFeed clicks the rename button on the "Notes from the Field" row and waits for the dialog tagged "dialog". It then recreates the screen through controller.recreate() and reads the EditText in the rebuilt AlertDialog. Folders rows probably also carry R.id.rename and go through the same dialog, but no test holds that their name survives recreation. A folder could lose its identity in the saved state while a feed keeps it.

Rather than copy the whole sequence, I am pulling it into a helper that takes the row title and returns the rename text after recreation. Each test then just asserts on it. The feed test keeps its expected value, and a new test does the same for "News". That relies on "News" being a folder row in the fixture, which I still need to confirm. The test should pin down that the reopened dialog shows the folder's own name and not a blank or a feed's title.